The send tab of the marketplace screen still calls helpers by their old names. The names were changed elsewhere to say more plainly what they do, but this fragment was left behind, so it no longer lines up with the shared code. The helpers cover casting loaded models, enabling adapter items, the coordinate autocomplete search, the trader-slot payment popup and the overlay message. Please bring the screen in line with the renamed API. Nothing should change for the player. Loading merchants, choosing an amount, resolving coordinates, buying extra trader slots and the overlay messages should all work exactly as they do today.

This fragment still uses the old names across several shared helpers. It takes the first merchants model from the loader data with TravianLoaderManager.castModels. It toggles the adapter with setSelectionEnabled, off during view setup and on in onAllLoadersFinished. It resolves target coordinates through SocketIO.searchAutocomplete, and the reply goes to onCoordinatesReceived. It opens the extra trader slot popup through PaymentPopupFactory.showExtraTraderSlotPopup. It sets overlay messages with showMessageText. The shared code is being renamed across the app, and sibling fragments are moving to makeVillageCapital, createMovementPopup, setActionClickListener and similar names. Once the old names are gone, this file will no longer compile.

I will only switch each call to its new name: filterModels, setItemsEnabled, sendAdapter.setItemsEnabled, sendAutocompleteFromTypeString, createTraderSlotPopup and setMessage. The arguments, the order of calls and the control flow all stay the same. I could also clean up nearby oddities, such as the hard-coded Loca ids or the unchecked get(0) after the size check. That would mix a behaviour change into a mechanical rename, so I will leave them alone.

One rename needs a careful look. filterModels reads like it drops entries that are not of the given type, not like a plain cast. I should confirm that it still returns the Merchants entry at index 0 whenever data is not empty. If the list holds other model types, that index could now point somewhere else, or the filtered list could come back empty and get(0) would throw. setItemsEnabled may also reach further than selection did, for example disabling clicks as well. I need to check what it does in the adapter, since the order still matters: disabled in setup, then enabled after all loaders finish. The new-player message should still show only when getAmountOfCarriageRequired() is above zero, and the other failure still just disables the action. I also need to find any other callers of these old names in the remaining changed files.

Tests should pin down a few things. The merchants label fills in from loaded data. Adapter items stay disabled until onAllLoadersFinished. A coordinate search still sends the "village coords" type string and takes the first match. The plus button opens the trader slot popup with both payment flags. The two overlay message strings appear under the same conditions as before.